The BMP header classes read their little-endian fields through helpers in `com.aspose.cad.internal.D`, calling methods named only `t.a`, `t.b` and `t.e`. Nothing at a call site tells a reader whether a field is read as signed or unsigned, 16 or 32 bits wide, which makes the offset-by-offset parsing hard to review against the BMP layout. I want the V4 header, along with the related header and CIE structures, to read each field through calls whose names state the width and signedness.

Today `BitmapV4Header` reads the four colour masks at 40, 44, 48 and 52, the colour-space type at 56, and the three gammas at 96, 100 and 104, all through `t.b`. It reads these only when `buf.length` reaches `BITMAP_INFO_HEADER_SIZE_V_4`. The endpoints come from `new CieCoordinatesTriple(buf)`. The unclear names are the whole problem. From the setters in `BitmapInfoHeader` I infer that `t.b` is the unsigned 32-bit read, since it feeds the long-typed fields. `t.e` is signed 32-bit, since it feeds the int width, height and resolutions. `t.a` is unsigned 16-bit, for planes and bit count. I am replacing them with `BitConverter.toUInt32`, `toInt32` and `toUInt16`, matched one-for-one to those roles. I am not writing a local decoding helper or using `ByteBuffer`, because an existing runtime converter keeps every header class consistent.

The same substitution goes into `BitmapInfoHeader`, `BitmapV5Header` and `CieCoordinates`. `CieCoordinatesTriple` and any other users of `t` still need checking. Offsets and the `buf.length` guards stay exactly as they are, so behaviour should not change. That holds only if `BitConverter` reads little-endian and returns the same unsigned widening as the old calls, and I need to confirm both. A test should parse a crafted 108-byte buffer that puts values with the high bit set in the masks and gammas. It should check that these come back as positive longs, that negative width and height survive, and that buffers shorter than 108 bytes leave the V4 fields at zero.